The check-in app shortcut test is unreliable. It expects the dynamic shortcuts in one fixed order, even though the shortcut manager does not promise an order. It also expects the dashboard launch to be recorded before the check-in launch. The test should check only the behaviour that matters: both shortcuts are published, and signing in through the check-in shortcut opens check-in and reports the shortcut as used.

theCheckInShortcutSignsInAndOpensTheCheckIn compares the dynamic shortcut ids to an ordered list of "checkIn" and "findAClass". Nothing the app relies on depends on that order, so I compare the ids as a set. The shortcut intent now comes from a plain createLoginIntent(context) that targets LoginActivity with no arguments parcel, because a shortcut intent may hold only plain extras. The test still has to pin down that the component is LoginActivity.

After the sign-in click, the test pulls started activities from the login shadow one at a time with nextStartedActivity. Its current expectation is dashboard first, then check-in. With this flow, the check-in launch is recorded first and the dashboard launch second, so I swap the two assertions. I still assert both launches so neither one can disappear silently. The check-in intent I keep must be the one used to build ClubCheckinActivity. The final check that reportedShortcutsUsed equals exactly "checkIn" stays as it is.